The state classes in com.alibaba.dalrinia.core, among them FormLoadState, ConnectorsFailure, ConnectorsOutcome and ConnectionState2, mark their non-null fields, parameters and return values with an annotation taken from a package called `unnamed`. IDEs, lint and Kotlin callers do not recognise that marker, so the nullability contract on these public APIs goes unchecked. Callers get no warnings when they pass or expect null. These classes should carry the standard Android non-null annotation everywhere they now use the odd one. The runtime behaviour of every class must stay exactly as it is.

Right now FormLoadState imports NonNull3 from the `unnamed` package. It puts that annotation on the Companion fields of the outer class, of Failed and of Ready. It also sits on the `failure` and `form` fields and on the constructor and `copy` parameters. The getters, the `component1` accessors, the `copy` return values and both `toString` overrides carry it too. It is unclear what NonNull3 is meant to be, but it is not an annotation that the common tooling knows. So none of these declarations are really checked for null.

The fix is to import android.annotation.NonNull in its place and swap each use one for one. I considered a bigger cleanup, for example handling Nullable2 from the same package at the same time. I am leaving Nullable2 imported as it is, because it is a separate decision and tying the two together would widen the change. Another option is an androidx or JetBrains annotation. ConnectorsFailure, ConnectorsOutcome and ConnectionState2 are moving to android.annotation.NonNull in the same sweep, so I will follow them and keep the package consistent. One thing to check is that the annotation is resolvable at compile time in this module. The android.annotation variants are not always exposed to app code, so the build has to confirm the class path provides it.

Nothing about behaviour should change. Both constructors still call `getClass()` on their argument before assigning it, so passing null still throws a NullPointerException. The `copy` methods do the same. `toString` still produces the "Failed(failure=…)" and "Ready(form=…)" strings. The equals code I am not touching stays as written. The change is purely about metadata, and the only risk is a missed occurrence of NonNull3. After the edit I should search the package, and probably the whole project, for any remaining NonNull3 usages or imports. Other files are changing alongside these and may also need the swap. If nothing references NonNull3 any more, whether to drop it is a separate question.

A test cannot pin annotations easily, but a few things are worth covering. The module should compile. The existing behaviour tests should pass unchanged: `copy` returns an equal instance, `toString` output is exact, and passing null to Failed or Ready throws. If reflection-based checks exist, they could assert that `getFailure` and `getForm` now carry the Android NonNull annotation. That only works if it has a retention policy that survives to runtime, which needs a look.